In the settings list, when a switch row scrolls off screen or the list refreshes, the switch goes back to its old state even though the user toggled it. Rebound rows should show the state the user last chose, whether or not the item has an attached callback.

SwitchListener currently only forwards the new checked state to item.function, cast to a (Boolean) -> Unit, and does nothing when function is null. The SettingItem itself never learns about the toggle. When the adapter rebinds a row, it probably sets the switch from item.isEnable, and that field still holds the initial value. So the toggle visibly reverts. The fix is to store isChecked on item.isEnable first, unconditionally, and then invoke the callback if one exists. That way items without a function also keep their state.

I'm keeping the existing callback path. I should check how the adapter binds the switch. If it sets the checked state while the listener is still attached, this listener fires again with the same value, which is harmless for the field but might re-invoke function. The class comment needs updating to describe the new behaviour. A test should toggle the switch and assert that item.isEnable matches, both with and without a function set, and that a rebound row shows the toggled state.